The data-access classes for PLM entities, such as the mix-recipe edit, curing-parameter, tolerance and quick-check classes, cast the result of save back to their own entity type on every return. Those casts are redundant noise, and the compiler and IDE probably flag them. They should go so the code reads cleanly, with the same runtime behaviour and the same return values.

Each save path in Int_PLM_MixRecipe_EditDataAccess returns save(data) or this.save(existData) wrapped in a cast to Int_PLM_MixRecipe_Edit. This covers the update branch of updateOrSave for non-new entities, the insert-or-reuse branch, the logical delete that sets "D", and the insert after the duplicate check. The class extends BaseDataAccessService parameterised on the entity, so save probably already returns the type parameter and the cast is a redundant no-op. I want to confirm that save's signature in BaseDataAccessService returns T. If it returned Object, removing the casts would break compilation.

The fix is to drop the cast and return the call's result directly. I considered adding @SuppressWarnings or a typed helper, but neither is needed when the generic return type already matches. The same pattern runs through the sibling classes, including the ones that call super.save, so I am removing the casts there too and keeping every path consistent. Flag handling, SetATRow calls and control flow stay untouched. A clean compile is the main check. A test can pin that updateOrSave and deleteLogical still return the saved entity with flag "A" or "D" respectively.